SearchFragment2 no longer compiles against the current code. It calls getDaggerComponent() on DaggerBaseApplication and resets sorting through SearchResultState. Neither reference matches what those classes now expose. The screen needs to build again while still clearing any earlier sort when it opens.

When SearchFragment2 attaches, it injects itself by casting the application context to DaggerBaseApplication and calling getDaggerComponent(). In onCreateView it inflates spinner_fragment and calls SearchResultState.resetSort() before binding the view model. The build breaks on both calls. The component is now reached as the Kotlin property daggerComponent, which is probably why every fragment here moves off the getter. The sort reset now lives on app.cardsearch.CardSearchState.

I'll use the property and switch the reset to CardSearchState with a fully qualified name. That lets the now-unused SearchResultState import go. The order stays the same: inject before super.onAttach, and reset the sort before bindViews. The activity-null case also stays the same, since the cast of a null applicationContext still fails exactly as before.

The same getter-to-property switch has to happen in the other fragments, such as RoundCompleteFragment, PlayerLobbyFragment, and StoreFilterFragment. I still need to check whether anything else calls SearchResultState. A test should open this screen after a sort has been changed and confirm the sort comes back reset. It should also confirm the view model binds to the inflated view.